When the nearby settings screen is left before the user-info query finishes, the query keeps running and its callbacks still fire on the main thread. They then touch the switch and the loading dialog of an activity that is already destroyed. The query should be dropped when the screen goes away, so that no stale callbacks run and the activity is not kept alive.

Right now initViews shows a loading dialog and subscribes to NearbySettingsObservable.getQueryObservable(), running the work on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. Nothing can cancel the query, so if the activity finishes first, the result or error lambdas still run against nearbySwitch and the dialog. The lambdas also capture the activity, so it stays referenced until the query completes.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). The field is null only if onDestroy runs before initViews has subscribed, so the null check covers that case. Calling unsubscribe on a subscription that has already completed does nothing, so a finished query is not a problem. A CompositeSubscription would be more general, but this screen makes a single query, so a plain field is enough. Other subscribe calls in this class, if there are any, still need a look. A test should finish the activity while the query is pending and check that neither callback runs and the switch is left untouched.